In the exclusivity check on `PlaylistItem`, the local holding the metadata chosen by `getAppropriate()` is called `metadata2x3`. That reads like the 2x3 portrait-image helpers nearby, though it has nothing to do with image shape. Readers can misread the check. Please rename it to say what it holds, with no change in behaviour.

`isAvailableExclusivelyAvailable` takes `metadata`, asks it for the appropriate entry through `getAppropriate()`, and stores that in `metadata2x3`. It then treats the item as exclusive only when `exclusive` is non-null and the current time falls after `exclusiveStartDate` and before `exclusiveEndDate`. The name `metadata2x3` echoes `getImage2x3`, used just above in `portraitImage`, so it suggests an aspect-ratio variant of the data. As I understand `getAppropriate()`, it probably picks the English-language metadata entry, so I'll call the local `englishMetadata`. Before settling on that, I still need to confirm what `getAppropriate()` selects.

This is purely a rename inside one private function. The inline comment that explains why the `!!` calls cannot throw names the variable, so it has to change with it, or the comment points at something that no longer exists. The null checks, comparisons and date handling stay exactly as they are. No other code refers to this local, and I'm not adding a test. Any existing tests of the exclusivity window should pass unchanged.